The basketball betting screens identify their play type by bare numbers, 19, 20, 21 and 22, written directly into the match list adapter and into the screen that creates the basketball fragments. Nothing in the code says which number means win/lose, handicap, or their single-match variants. That makes these branches hard to read and easy to get wrong when the two places disagree. I want each basketball play type referred to by one shared, named definition everywhere it is used. The app's behaviour must stay exactly as it is now.

In the match adapter, `Ftype` drives three kinds of behaviour. On the first row, a switch sets the up-focus target: 19 goes to `rb_football_spf`, 20 to `rb_football_rq`, and 22 to `rb_football_dg_spf`. Any other value keeps the default focus search. When binding odds, types 20 and 22 show hdc odds and everything else shows mnl odds. On selection, 19 and 21 check that the mnl status is "Selling" and store play "mnl" with the A/H odds. 20 and 22 do the same with hdc. The activity builds `BasketballFragment` with 19, 20 and 22 for the win/lose, handicap and single-match handicap tabs. These same literals are scattered across both files with no shared meaning.

The fix is to give each play type a name in the existing `Constant` class under utils and use those names in both places. A local enum or private fields inside the adapter would also be possible. But the fragment is constructed with an int, and the activity needs the same values, so a shared int constant is the least invasive choice. The constants must be `static final int` compile-time values, because they appear as `case` labels in the focus switch. An enum or a non-final field would not compile there without reworking the switch.

The names must map exactly onto the old numbers, or behaviour silently changes. SPF is 19, RQ is 20, DG_SPF is 21 and DG_RQ is 22. There is a wrinkle with 22: it is the single-match handicap type, yet its focus target and the activity's tab id are both named `rb_football_dg_spf`. I keep that pairing as it is and name the constant for what the type means (handicap, matching the hdc branches), not after the button id. Type 21 has no focus case and no fragment construction in the activity, but the adapter's mnl branches still test for it. It needs its own named constant so those conditions read correctly. The explanatory comments in the adapter still mention the raw numbers. That is acceptable as long as the values do not move.

Beyond the adapter, the activity needs the `Constant` import and its three constructor calls switched over. `Constant` itself gains the four definitions. Other places that might compare `Ftype`, such as `BasketballFragment` or whatever submits "mnl"/"hdc" bets, probably deserve the same treatment, and I should search for stray 19–22 literals tied to basketball.

A test should pin the four constant values to 19, 20, 21 and 22. It should also check, for each type, that the adapter picks the same odds source (mnl versus hdc), the same `play` string and the same first-row focus target as before. The single-match handicap type in particular should still point up to `rb_football_dg_spf`.